The legacy key manager is out of step with the current SE and date helpers. It parses key validity times with a date-only call. For the key download request it sends the SE info's payload, when the key server expects the SE's TA identifier. The goal is to restore correct key download and validity times.

Right now LegacyKeyManager decodes the hex start and end times through ByteCodec and strips the "Z" and "T" characters. It then hands the result to DateUtils.parseDate. The decoded text carries a time of day, so the time-aware DateUtils.parseTime is probably the correct parser. I'm keeping the hex decoding and the character stripping as they are, and changing only the parsing call.

The download path calls KeyServerApi.downloadKey and passes getSeInfo().getPayload() as the SE argument. The other download call sites, in CheckKeyStateCallback and the connector's key-state check, are moving to getTaId(). This call needs to match so every caller sends the same identifier. I considered a shared helper, but a direct swap is smaller and fits how the other call sites are written. A test should check two things: that a stored hex timestamp parses to the right instant including the time of day, and that downloadKey is given the TA id.